The test host cannot start a game with a stored save of stage 0, because only values above 0 get written into "Noodle". We want a test that checks a stored zero continues at stage one. A saved stage of 0 must be seedable, while the default constructor still writes no save. The enemy lookup that the story tests use should also be shared, so other tests can use it.

Right now Host(int savedStage) writes the byte into the "Noodle" record store only when savedStage > 0, and the no-argument constructor passes 0, which means "no save". Because of that, a stored zero can never be set up. StartTest needs exactly that case: the menu should report m_hasSave, the stage should be 1, and continuing should load stage 1's map. To keep both meanings, I'm moving the sentinel to -1. Host() will call this(-1), and the condition becomes savedStage >= 0. I also need to update the javadoc to match. I chose a negative sentinel over adding a separate boolean constructor because it keeps the single int parameter that every continueAt(n) caller already uses.

Separately, StoryTest has a private enemyOfKind that scans view.enemies for the first Enemy with a matching kind. I'm moving it onto Host as enemy(int kind) so the new GameTest-based tests can share it. It returns null when no enemy of that kind exists.